The JD shop goods list presenter no longer compiles against the current base presenter and view contract. It still passes a view type argument to BaseAppPresenter, which no longer takes one. Its error fallbacks hand the view an empty list whose type the view's doList no longer accepts. It needs to build again, with the same behaviour as before.

JdShopGoodsListPresenter extends BaseAppPresenter<JdShopGoodsListContract.View?>. The sibling presenters, Wph and now Dtk, extend a plain BaseAppPresenter(). So the base class has probably dropped its generic parameter, and each presenter now keeps its own typed view in mView, set in attachView. I'll drop the type argument the same way the other presenters do. I won't reintroduce a generic on the base, since that would ripple through every presenter. Whether mView here still resolves to this presenter's own field, rather than something typed on the base, still needs a look.

In both error handlers, the fallback declares an empty ArrayList as a read-only List<JdGoodsEntity> before calling mView?.doList. The Dtk presenter now builds MutableList<DtkGoodsEntity> without nullable elements. That suggests the view contract's doList probably expects MutableList, so I'll declare the fallback as MutableList<JdGoodsEntity>. The runtime object stays an empty ArrayList, and hideLoading still follows, so behaviour doesn't change. The success paths that call doList also need checking against the contract's signature. A test should confirm that a failed request still delivers an empty list to the view and hides loading.